The auto-scrolling pager does not loop: once it reaches the last page it stays there instead of returning to the first. Its height also seems stuck at an earlier measured height rather than matching its tallest page. It should cycle through every page and size itself to its content.

In `run`, the next page is `currentItem % (count + 1) + 1`. With five pages, currentItem 4 gives 5, which is past the last index. `setCurrentItem` probably clamps that back to 4, so the pager stays on the last page. Index 0 is never produced, and the no-animation branch for index 1 only covers the ordinary step from 0 to 1. I want the plain modulo, `(currentItem + 1) % count`. It advances one page at a time and wraps to 0 after the last page, and the jump back to 0 is the one that skips animation. The more-than-three-pages guard and the repost behaviour stay the same. A test should check that five pages visit 0, 1, 2, 3, 4, 0.

In `onMeasure`, `max` starts from `MeasureSpec.getSize(measuredHeight)`. `measuredHeight` is a height, not a spec, and it is left over from an earlier measure pass. Because the loop takes the tallest child, the pager can grow but never shrink below a height it already had. Starting `max` at 0 lets the tallest child alone set the exact height. A test should check that the height goes down when the children get shorter.